On the pick-sale-pincode screen, every new search stacks up more listeners. After a few searches, results from older queries keep arriving, error toasts appear several times, and the list can flip back to stale results. Each search should show only the results for the current search text, handled once. Earlier searches should stop affecting the screen.

Today getPincodes adds a fresh observer to mUserDbVM.mUserDetailDB each time it runs, and never removes the previous ones. Each user-detail observer, whenever it fires, calls mViewModel.getPickSalePincode and observes the LiveData that comes back, again without removing anything. So every search adds another user observer. Each emission then fans out into several pincode requests, some using old search text. Each of those LiveData keeps its own observer that shows toasts and updates the list.

I want one live chain per search. Before observing mUserDetailDB, I call removeObservers(this) on it so only the newest search's callback remains. I also keep the most recent pincode LiveData in a field typed LiveData<*>, so I don't have to tie it to the repository's exact result type. I remove its observers before making and observing a new request. One edge case: getPickSalePincode can return null, which the existing safe call already handles, so storing null there is fine. Removing all of this activity's observers on mUserDetailDB is only safe if nothing else in the activity observes it; I still need to check that. A test should run several searches in a row and check that only the last one's results and errors reach the adapter and toast, and only once.